On the video list, changing the sort order reloads the first page, but scrolling down never loads more. If the previous order was read to its end, the new order stops after one page. The header also shows on this list and should be hidden. The re-sorted feed should page like a fresh one.

When the filter changes, the refresh path cancels the running feed task and clears nextCursor so the new VideoFeedTask fetches the first page. It leaves endReached alone, though. If the user scrolled the old order to its last page, endReached is still true. The paging logic probably checks that flag before asking for more, so the new order stops after its first page. Resetting endReached next to nextCursor is the natural fix, since both describe where paging stands in the feed being replaced. I could instead reset it wherever the filter picker fires, but every refresh has to start a fresh feed, so the reset belongs here. Separately, in the view setup I hide the header with TabBuilder.hideHeader right after showLoading, because this list should not show it.

The test should read the first order all the way to its end with more than one page of videos. Then it switches the sort and scrolls again. It should check that later rows load and that the old video shows up deep in the new order. That proves paging resumed.